The Hulk Product Reviews screen that lists all reviews lets shoppers read and write reviews and ask questions, but marking a review "helpful" or "not helpful" does not work end to end. Each review should let a logged-in customer cast one vote. Tapping it should update the count shown on that review, and the vote should be recorded on the server. Switching to the other choice should move that single vote rather than add a second one. A guest who taps a vote should be sent to log in first, then be able to vote on return.

The test class already covers J27: the product page shows reviews, "view all" lists them, the review form refuses a missing name, a new review then shows up in the list, and a question can be asked from the questions tab. Voting is not covered at all. Each review row in the all-reviews list, the RecyclerView rvReviews, is meant to carry helpful and not-helpful controls with counts, tv_helpful and tv_not_helpful. A vote has to be tied to a customer, because the server keys votes by customer id, and a guest has no id to send. So the flow is: if nobody is logged in, open the login screen. Otherwise post the vote, then redraw the row from the count the server returns.

Updating the row optimistically on the client would be quicker, but it would double count when the same customer votes twice and would drift from the server. Letting the server own one vote per customer per review, and showing whatever count it returns, is the simpler rule. Switching from helpful to not helpful should replace the stored entry for that customer, so helpful goes back to 0 and not helpful becomes 1. The screen also has to refresh after login without a restart. The vote the guest tapped before logging in is probably not replayed, so the customer taps again once back.

Other parts need work too. The reviews adapter needs click handlers and a login check. The review client needs a vote call. The fake hulkReviews server needs a votes map keyed by review path, here "reviews/102", holding customer id to boolean. I still need to check how the row's ids bind, and whether the customer id, 8001 in the fake, comes from the logged-in session.

The new test should enable the productReviewsByHulkapps app and open the oxford shirt page, then the "view all" list. It finds the row through its "Good shirt" text, since the view may be rebound. Tapping helpful as a guest must land on login, and the test logs in, waits for it to finish, and goes back. It then taps helpful and expects "1" and the server entry 8001 to true. It finally taps not helpful and expects "0" and "1" on screen and 8001 to false on the server, which proves the vote moved rather than being added twice.